The signed-in user's id is read through a getter named `getUserId2`, and the matching info object through `getUserId2Info`. Neither name says what it returns. These calls should use clear login-user names everywhere, with the same behaviour, so that readers stop guessing what "2" means.

In this player activity the current user id is read twice, both times through `getUserId2` on `RequestParams`. The first read is the key for `getFirstUse`, which decides whether the one-time vod comment tip shows. The second is compared with each barrage's `userId` to label the user's own barrages with `vod_my` and flag them as mine. The getter's name hides that it is the logged-in user, which matters because other code may deal with a selected student or another user. I am renaming to `getLoginUserId` and `getLoginUserInfo` rather than adding new methods beside the old ones, so there is only one way to reach this value.

The rename has to reach every caller. That includes MainActivity, the fragments, the dialogs and the detail activities, plus the `RequestParams` definitions themselves, which still need a look. The returned value and its int type must not change. If they did, the first-use keys would shift per user and tips would show again. A test should check that the first-use lookup still keys on the same id, and that a barrage whose `userId` equals the logged-in id is still flagged as mine.